The role accessors and flag are misspelled "Roll" throughout (getRollIdEnable, getRollId, setRollId, ROLL_ID), even though the stored key and the login field are "roleId"/RoleId. This misleads readers. Rename everything to "Role" consistently without changing stored data or behaviour.

Right now the role check in the pallets adapter calls Utils.getRollIdEnable(), which returns true when SharedPreferenceUtils.getRollId() equals 1. The adapter uses it to decide whether the team icon is shown and given a click listener. MainActivity uses it to gate the harvest list. The preference key is already "roleId", and the login response field is RoleId. Only the Java names and the adapter's comment say "Roll", and a comment in SharedPreferenceUtils explains the mismatch. The fix is a pure rename: getRoleIdEnable, getRoleId, setRoleId and ROLE_ID.

The stored key string "roleId" must stay exactly as it is. If it changes, users who are already logged in would read the default 0 and lose the role-1 features. So I rename identifiers only and never touch the string. I also drop the part of the comment that explained the spelling mismatch. Every caller has to move together, including the adapter, MainActivity, LoginActivity and LoginActivityTest. Other references to ROLL_ID probably exist and still need a look. The login test should keep asserting that getRoleId() returns 1 after sign-in, which shows the key round-trips unchanged.